In the profile settings screen, the code that builds the update request encodes the interests field with a redundant second toString() call, unlike the neighbouring fields. It should read like the others so the request-building code stays clean and consistent.

When ProfileSetting builds its form-encoded update body, the email, phone, interests and hobbies fields are passed through URLEncoder.encode with "utf-8". The interests value comes from interst.getText().toString().toString(). The second toString() on a String returns the same string, so it does nothing except make this line look different from hobbies and the others. I'm dropping the extra call so it matches hobbies.getText().toString(). Nothing is being fixed in behaviour, so the encoded output stays the same. I'm leaving the "intrests" parameter name as it is, since the server probably expects exactly that key.

The surrounding try/catch for UnsupportedEncodingException stays as it is. No other code depends on this. A test, if any, should check that the encoded body for a given interests value, including spaces and non-ASCII characters, comes out identical before and after.